Several Robolectric test classes each carry private copies of the same small helpers. There is one for reading a TextView's text from a view or a screen, one for fetching the latest popup window, and a signIn wrapper that logs in and then forgets the screens the login opened. The copies have drifted slightly, which makes every new test class more copy-and-paste. These helpers should live in the shared test base, and logging in there should leave no stray started activity behind.

Right now AppTestCase gives tests start, tap, type, the toast text and login. login drives LoginActivity and taps the login button, and the screen that login then opens stays queued as a next started activity. That is why PeopleBaseInfoActivityTest and QucikBuyHomeActivityTest each wrap it in a private signIn that calls clearNextStartedActivities on the application's shadow. Otherwise their later next(...) calls would probably pick up the post-login screen instead of the one under test. The text and popup helpers are duplicated in JobsTestCase, FriendsFeedTest, TyDetailActivityTest and those two classes. Some are typed to a specific activity, and FriendsFeedTest reads through the decor view.

I'll move text(View, int), text(Activity, int) and popup() into AppTestCase as protected static, and fold the clearing into login itself rather than adding a separate signIn. Every current caller of signIn wants the cleared state, so keeping two login flavours invites misuse. I'll note the new behaviour in login's doc comment. I need to check that no remaining caller of login relies on next() returning the post-login screen. Since RuntimeEnvironment is now imported, start can use the short name too.

Then the duplicates and their now-unused imports come out of the subclasses, and signIn calls become login. A private static text in a subclass would clash with the inherited protected one, so each copy has to go. The existing tests are the check: they must still compile and pass. In particular, the tests that log in first and then call next(home) or next(main) must still reach the intended screen.